The coupon list screens, and the other paged lists built the same way, call their list adapter through one-letter methods such as k(), m(), b(), c(), d(), i() and a(). Several of these share a name but do unrelated things. b(...) either appends a page of rows or adds a footer view, and c(...) either binds the RecyclerView or switches load-more on and off. This makes the paging logic hard to review. The invalid-coupons screen should call the adapter's descriptive list-library API instead, and its paging, footer and empty/error behaviour must stay exactly as it is.

InvalidCouponFragment sets up a list adapter, binds it to mRecyclerView and turns load-more on. Every page the presenter emits is appended. A "no more invalid coupons" footer is added once, when the first non-empty page arrives while the adapter has no data and no footer. On an EMPTY state after rows already exist, load-more is disabled. reload() clears the data, notifies, shows the loading status, re-enables load-more and resets the presenter. The load-more listener requests the next page at an offset equal to the current data size. All of this works, but it is written as k().size(), m() == 0, b(coupons), b(tv), c(true), c(this.mRecyclerView), d(), f(), i() and a(). Nobody can tell from the call site what these do.

The real problem is the overloading. b(List) appends rows and b(View) adds a footer. c(boolean) toggles load-more and c(RecyclerView) binds the adapter to the list. a() with no arguments returns the item count, while a(listener, recyclerView) registers the load-more callback. Even the comments have to say "c(false), the opposite of the c(true) in reload" to make sense. I want each call to use the adapter library's own names: getData, getFooterLayoutCount, addData, addFooterView, notifyDataSetChanged, setEnableLoadMore, bindToRecyclerView, disableLoadMoreIfNotFullPage, loadMoreComplete, getItemCount and setOnLoadMoreListener. Those map one-to-one onto what the call sites already do. I could wrap the cryptic calls in private helpers inside the fragment, but that adds a layer that every sibling fragment would have to copy. I would rather call the library's public API directly, as CouponFragment, CostBookFragment and SubscribeRecordFragment will. CostBookFragment also moves its import to BaseQuickAdapter and its click listener to onSimpleItemClick. Whether InvalidCouponAdapter itself already exposes these names through BaseQuickAdapter, or needs its base class switched, still needs a look.

The risk is purely in the mapping, so I have to resolve each overload by its argument type and not by its position. b(coupons) becomes addData, while b(tv) becomes addFooterView. In onViewCreated, c(this.mRecyclerView) becomes bindToRecyclerView and the c(true) that follows becomes setEnableLoadMore(true). The order stays the same: bind, then disableLoadMoreIfNotFullPage, then enable, then set up load-more, then subscribe. The subscriptions depend on the adapter existing. In the ERROR and EMPTY branches, a() == 0 must stay a whole-item-count check, so it becomes getItemCount() == 0 and not a data-size check. The footer condition keeps all three parts, including the footer-count guard that stops a second footer being added after a reload.

The RxJava chains still use .a(...) and .d(...) with the io.reactivex.a.b.a.a() scheduler. They are out of scope here, and I leave them alone so this stays an adapter-only rename. The comment in the EMPTY branch that refers to c(false) and c(true) has to be rewritten in terms of setEnableLoadMore, or it will point at names that no longer appear.

The same rename has to land in the other paged fragments at the same time, because they share the adapter library. That covers CouponFragment's hint footer, refresh, state handling and load-more offset, CostBookFragment, SubscribeRecordFragment, and probably other files not yet looked at. A build with a mix of old and new calls would either fail to compile or leave the code half-readable.

A test should pin down behaviour, not names. The first non-empty page adds exactly one footer, and later pages do not add another. reload() empties the data and re-enables load-more. EMPTY with rows present disables load-more, and EMPTY with no rows shows status 1. ERROR with no rows shows status 2 and leaves existing rows untouched. After 20 rows, the load-more callback asks the presenter for offset 20.